When the SIP transaction form is opened from the portfolio, the scheme list fetched for the purchase or SWP scheme picker is requested using whether the folio was prefilled, not whether the user came from the portfolio. So the schemes come back in an order that does not match the form's context. The picker is also chosen by portfolio origin when it should follow edit mode. Both should follow the right context.

Right now fetchSchemeDetails copies the isFolioPrefilled field into a local that shadows it, and passes that to SipTransactionApi.fetchPurchaseSchemeCodes. When the results come back, handleResult picks showSelectionDialog2 or openSelectionList, with 10 for SWP and 2 for regular, based on fromPortfolio. These are the wrong signals. The ordering the API should use depends on whether the form was opened from the portfolio, not on whether the folio happened to be prefilled. Which picker to show depends on whether we are editing an existing transaction. I'll pass fromPortfolio to the fetch and drop the shadowing local, since it only snapshotted the wrong flag. I'll switch both branches of the result handler to isEditMode and update the comments so they say what each flag now controls.

Edit mode may now reach showSelectionDialog2 with data that reaches SipTransactionHelper2. Scheme Details gives no bank record there, so resolveFirst needs to treat a null getBankRecord() as an empty ref and not throw. It should then auto-pick only when exactly one record comes back. Whether isFolioPrefilled still has other readers in this class needs a look, because it may become dead.

Tests should check four things. Opening from the portfolio passes true to the fetch. Opening otherwise passes false. Edit mode opens the dialog for both the SWP code 10 and the regular code 2. A null bank record resolves without a crash.